The new tests for the tab screens, the Favour tab's pages and friends need shared test-side help that does not exist yet. Following a started screen into the next activity is only available privately inside the sign-in tests. Nothing yet creates a friend for a signed-in user through the test server. Nothing opens the tabs directly on a chosen tab the way the running app does. Tabs opened in one test also keep receiving the app's local broadcasts in later tests. Each test should start from a clean state and reach its screen reliably, so the tab and favour journeys can be tested.

TestSupport already carries the shared plumbing for the Robolectric tests. It can wait for a started activity's Intent and wait for the MaterialDialog popup. It can post to the test server and read the JSON answer, and it can make a registered, signed-in user by writing UserId and isLogin into PreferencesManager. What it lacks is some of what the tab and favour tests need. SignInTest has a private helper that waits for the started Intent, asserts the component's class name against the expected class and builds that activity with the Intent through setup(). The new tests need exactly the same step, so I am moving it into TestSupport as a public static `next`. SignInTest then imports it and drops its own copy, along with the now-unused waitForStartedActivity and Intent imports.

The trickier problem is LocalBroadcastManager. It is a process-wide singleton held in its static `mInstance`, and Robolectric keeps statics between tests in the same run. Activities built in earlier tests are never destroyed, so their registered receivers stay in that instance. A "TabBottomFragment" broadcast in a later test would then reach stale tab screens as well as the current one. I could make every test destroy what it builds, but that is easy to forget and does not cover screens opened indirectly. Clearing `mInstance` by reflection before opening the tabs gives each test a fresh manager, as a new app process would have. The cost is reliance on that private field name in the support library version in use, so a rename would surface as a NoSuchFieldException.

To open the tabs on a given tab, I build the SplashActivity first and take it through setup, pause, stop and destroy. It needs to have stored the screen sizes, and it must be gone before its own timer starts another screen. Then I build TabFavorActivity and send the same "TabBottomFragment" broadcast with a "Position" extra that the app sends. Idling the main looper delivers it. I return the controller so callers can drive the lifecycle further. The TabsFavourTest has its own `open()` for cases that do not need the splash, and it also resets the broadcast manager first.

For friend data, a `friend` helper posts a friend_record for the user with fixed details and the given contactbyCall value, where "0" means contact is allowed. It then reads the FriendId back from the first record of the user's journal at offset 0. That assumes the newest favour comes first in the journal. With several friends per user that ordering matters, and I still need to check it against the server's sort order.

The tests should pin down the following. `next` fails clearly when a different screen starts. A broadcast after the reset reaches only the current tabs. After `openTab(position)`, the tab pager shows that page. A friend created with contactbyCall "0" appears with its FirstName. The existing sign-in tests should behave the same with the shared `next`.